Several screens look up resources by raw integer IDs instead of named R references. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. Each lookup should refer to its resource by name, and behaviour should not change.

In NewsDetailsActivity two lookups use bare integers. The collapsing toolbar's expanded title appearance is set with 2131689934, and adjustBackDropHeight reads its minimum backdrop height with getDimension(2131165260). The build assigns these numbers, so nothing ties them to a resource. If IDs shift, the toolbar could get an unrelated style, or the backdrop clamp could read some other dimension, and the compiler would not notice. The fix is to use R.style.TextView_TransparentExpandedText and R.dimen.activity_preview_min_height. That is the same pattern already used for R.id.fragment_content in the same method.

I only swap the references. The BACKDROP_PROPORTION math and the clamp stay as they are. I still need to confirm that each name resolves to the resource the old number pointed at. The same cleanup applies in the adapters and fragments with similar literals, including dimens, colors, arrays and anims. Any test should check that the backdrop height still clamps to the minimum dimension on narrow screens.